The fragment that opens when a user taps a cast or crew member shows a person's details, such as department, birthday and overview. It is still named as if it showed a TV season. Rename it so the name says what it shows, and keep every screen behaving as it does now.

Tapping a cast or crew entry in CastCrewAdapter pushes SeasonDetailFragment, built with a CastCrew. The bind callbacks then fill in the person's known department, birthday and overview. The class name is misleading to anyone reading the navigation code. I am renaming the class to PersonDetailsFragment. In this observer, the case 1 branch casts the fragment to that class to reach binding.details. It shows the layout for DETAILS, hides it for LOADING, and shows it for any other state. Only the cast target changes here. The show and hide logic stays exactly as it is.

The binding type stays FragmentTvSeasonsListBinding. Renaming the layout would touch resources and more files, so I am leaving it. Every reference has to move in the same step, or the build breaks. That covers the imports and the topItem check in MainActivity, the click listener, ListCallback and ItemBindFunction, and probably other callers I still need to check. A test should confirm that tapping a cast member opens the details screen and that the visibility of the details view follows each ViewState.